Text views that enable auto-sizing can end up larger than the size set for them in the layout. For example, the experience picker's name and description rows grow past their intended sizes. Auto-sizing should only shrink text to fit, so the layout's size stays the upper bound.

Right now enableAutoSize calls TextViewCompat.setAutoSizeTextTypeWithDefaults with uniform sizing. That uses the library's default minimum and maximum, not the view's own size. So a view with short text and room to spare can scale its text up beyond what the layout specified, which is probably why the picker rows look oversized. Rather than picking another fixed range, I'll read the current getTextSize() as the maximum and configure uniform auto-sizing with a 1px step in COMPLEX_UNIT_PX. For the floor I convert 12sp to pixels with TypedValue.applyDimension. I clamp it with Math.min to the maximum, because a view whose set size is already below 12sp must not get a minimum greater than its maximum.

This relies on enableAutoSize running after the text size is applied, and call sites probably need a look to confirm that. A test should assert that the picker's name and description sizes stay at or below 22sp and 14sp.